Our screen tests check that no button is blank, but nothing checks that the controls a user needs can actually be reached on screen. Each screen test, including the one for selecting AT info on a prescription, should also fail when a screen's controls are out of reach.

Today BridgePrescriptionSelectAtInfoTest builds the activity with Robolectric from an intent carrying the AT list JSON, calls assertNoBlankButtons(screen), and then looks up rows in select_list_recycler_view by their item_title. That catches empty labels but says nothing about whether the controls can be reached. I want a second shared check, assertInReach, living next to assertNoBlankButtons in the com.dornebex.albusair package. I'll call it right after the blank-button check on the freshly set-up screen, before any clicks change its state.

Putting the check in one shared helper, rather than writing per-screen view assertions, keeps it consistent. It also lets the same call go into ManifestActivitiesTest and the other screen tests, such as SelectItemTest, TeleconsultationTest and SecuritySettingsTest, which already call assertNoBlankButtons. Each file except ManifestActivitiesTest needs the new import. The helper itself still needs a look for how it treats list rows in a RecyclerView that is not laid out yet.